The match search screen, like several other screens, calls shared helpers through one-letter method names: a success check, a data getter, a message getter, a text-tint helper, a screen launcher and a view-utility call. Nobody can tell what the code does without opening each helper, and mistakes are easy. The screen should read plainly, with every call naming what it does. Its behaviour should stay the same: results, count text, error page and navigation to match detail. The bottom padding of the placeholder should be the plain 72dp dimension value.

The fragment observes a LiveDataResult holding a list of MatchSearch. In onChanged it first calls hidePageLoading, then branches on e(). When that is true and a() is non-empty, it feeds a() to the adapter and sets the count text from adapter.getItemCount(). When it is false, it swaps the placeholder image to R.drawable.lca, shows the empty page with c() and resets the count to 0. createMsg colours the number through TextTinter.c. Item clicks go through ActivityLauncher.a, and initView pads the placeholder's bottom by ViewUtils.g applied to getDimension(R.dimen.dp_72). None of these names says what it does, so reading the fragment means opening every helper.

The shared types are getting descriptive method names, so this caller has to follow. e() becomes isSuccess(), a() becomes getData(), and c() becomes getMessage(). TextTinter.c becomes tint, and ActivityLauncher.a becomes launchMatchLibDetail, which takes the same activity and MatchLibDetailParams. Other callers move the same way: MusicPageActivity uses isSuccess, getData and getCode, and the schedule fragment uses getData and isSuccess. That schedule fragment reads its error text through getErrorMsg, though, not getMessage. I need to confirm which accessor this fragment's result type actually exposes rather than assume they match. I'm renaming and not adding wrapper aliases beside the old names, because aliases would leave two ways to call the same thing.

The padding line is the one place where behaviour could really change. getDimension already returns pixels. I'm not sure what ViewUtils.g did to that value: a second dp-to-px conversion, rounding, or something else. Before I drop it I'll check its body. If it converted again, the old padding was inflated, and passing the plain cast value is the fix the task asks for. If it was an identity or rounding step, the result is effectively unchanged. After this, the ViewUtils import is unused in this file and goes.

Edge cases stay as they are. hidePageLoading still runs for every outcome. A success with null or empty data still takes the inner else branch, which I'm not touching. The count still comes from the adapter, which is accurate only while no header or footer is added. A null sportId still falls back to 1 through StringParser.parseInt. The failure path keeps using the lca image and a count of 0.

A test should pin down the following. A successful non-empty result fills the adapter and shows the matching count. A failure shows the empty page with the result's message text and a count of 0. Tapping an item launches the match library detail with the parsed sportId, tournament id and season id. The placeholder's bottom padding should equal the dp_72 dimension in pixels. The whole project must still compile with no leftover calls to the old one-letter names.